Several classes print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. This couples ordinary app code to a build-tool runtime class that the project should not rely on directly. Exception logging should use the plain `Throwable` call, with the same behavior and no such import.

In `SecurePrefs`, the `IOException` handler that returns early and the three handlers for `StreamCorruptedException`, `IOException` and `ClassNotFoundException` all hand the exception to `ThrowableExtension.printStackTrace`. The class is imported from a desugar runtime package. That is a build-tool internal, not something application code should name, and it ties compilation to that class being on the classpath. Calling `e.printStackTrace()` directly does the same job for our purposes. Each handler keeps its existing control flow: the early `return` stays, and the others just log and fall through.

Once no call site is left in this file, I drop the import. The same pattern appears in many other classes, both as fully qualified calls and through the import. I am converting those together so nothing still references the class. After that I should search the whole project for any remaining reference. There is no behavioral logic to test beyond checking that everything compiles without that package.